Our Robolectric tests tear down in different ways: some call endAppProcess, others stopServer, and the polling helper lives inside the deep-link test file. I want every test to shut down only the stub server and use one shared wait helper, so the suites behave consistently.

This partner hand-off test starts the stub server on port 1337 in @Before. In @After it calls endAppProcess rather than stopping that server directly. Other suites use a separate stopServer plus a waitFor helper. Meanwhile awaitUntil is a top-level function at the bottom of the DeepLinkTest file in the jobs11to20 package, and this test probably reaches it only because it sits in the same package. What endAppProcess and stopServer do beyond stopping the stub still needs a look before I drop them. The one thing every teardown clearly has to do is release the port for the next test, so I'm pairing StubServer.start with StubServer.stop.

I'm moving the polling loop into the shared com.telnovan.android package. Its job is to idle the main looper, check the condition, sleep 20 ms, give up after 500 tries, and throw an AssertionError that includes the state. I'm also basing awaitStarted on a common awaitIdle there, instead of keeping two copies of the loop. That means this file, and each sibling except the deep-link test, now needs an explicit awaitUntil import. The waitFor calls in the sign-up and forgot-password tests switch over to it. A run of the whole suite should show that consecutive tests can still bind port 1337. It should also show that a timeout still fails with the helper's message.